The main-screen base activity that MainActivity extends is called hmjke3, and that name says nothing about what the class is. The JavaScript bridges, the reward manager and the check-in screen all test `instanceof hmjke3` and cast to it to switch tabs, check the splash ad and show the welcome flow. Anyone reading them has to open the class to learn that it is the home screen. Please give this class a clear, descriptive name and update every use. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the home-screen base class is com.alipay.sdk.download.hmjke3, and MainActivity extends it. QuizBridge uses it for type checks in several places. switchTabByUrl forwards to it, or to CharacterActivity, and does nothing for any other activity. receiveNewcomerReward and showAnswerGuide cast to it so they can ask isSplashAdFinished before showing the welcome flow or the guide dialog. The withdraw branch (operateInt == 3) switches it to "game/idiom3/withdraw". showWelcome and the static welcomeAfterAd take it as a parameter type and call showQfqWelcomeAndSignIn. The parent bridge mabiukf7 does the same for hasTabByUrl, tab switching and the chips-result popup. RewardManager casts to it to call showSplashInteraction. The check-in screen xoevfym8 sets its PROCESS_ENTER extra from `context instanceof hmjke3`.

Nothing here is broken. The problem is the name. A reader of `activity instanceof hmjke3` cannot tell that the check means "are we on the main screen", and the comments repeat the unclear name. I plan to rename the class to BaseMainActivity and keep it in the same package. That name fits: it is the base of MainActivity, and every caller treats it as the home screen.

I am choosing a plain rename over extracting an interface for the tab and splash methods (switchTabByUrl, hasTabByUrl, isSplashAdFinished, showSplashInteraction, showQfqWelcomeAndSignIn). The code could suggest that interface, but it would change the shape of the type checks and widen the work. A rename keeps every instanceof and cast one-for-one, so the change is easy to review and carries no behaviour risk.

Every reference has to move together or the build breaks. That means the class file itself, MainActivity's extends clause, the imports and checks in QuizBridge, mabiukf7, RewardManager and xoevfym8, and any other files that still need a check. I will also update the comments that name the class, such as "Only hmjke3 and uypeeoamr2 can switch tabs" and the note about other activities opening the guide at once. After a mechanical swap, the xoevfym8 comment will read "an BaseMainActivity", which is worth tidying to "a". The switchTabByUrl comment also mentions uypeeoamr2 while the code checks CharacterActivity. That mismatch is separate from this rename, but I should look into it.

Some references may not be compile-checked, and those need a look. Possible places are the AndroidManifest, keep rules for shrinking, reflection, and any preference key or log tag built from the class's simple name. If any of them uses "hmjke3" as a string, the rename changes it quietly, and stored state keyed on it could be lost.

A test should pin down that routing is unchanged. With a MainActivity instance, switchTabByUrl and hasTabByUrl reach the home screen. showAnswerGuide waits for the splash ad when isSplashAdFinished is false and opens the dialog right away otherwise. Any other activity opens the guide at once. The xoevfym8 intent still carries PROCESS_ENTER true when started from the main screen. A clean build, plus a launch that confirms the main activity still resolves from the manifest, covers the rest.